When a widget has exactly one theme entry and it is set under SELECTED or PRESSED rather than NORMAL, the browser gets a null "theme" and the theme is lost. A lone non-NORMAL theme should reach the client intact, just as multiple themes do.

Right now the serialization branches only on the size of the theme map. With one entry it always reads the NORMAL key and sends it as "theme". Two or more entries go out as the whole map under "theme1". The existing comment even admits the flaw: a single entry stored under SELECTED or PRESSED makes theme.get(NORMAL) return null, so "theme" is sent as null. I could special-case each non-NORMAL key, but the map form already carries any combination of keys. So the simplest fix is to keep the plain "theme" value only when the single entry is NORMAL, and to send every other non-null map as "theme1". An empty map would also fall into "theme1" now. I probably need to check whether setTheme can ever leave an empty map and how the client treats one.

The comment should be rewritten to match. A test should set only SELECTED to "dark" and assert that the created payload has "theme1" equal to a map of SELECTED to "dark". The plain NORMAL path should keep producing "theme".